The activity tests press buttons by firing the click handler directly on the view. That runs the handler even when a real user could not press the view, for example when it is hidden or disabled, so the tests can pass against broken screens. Every test that presses a view, in the add-card flow and the others, should only press what a user could actually press, and fail clearly otherwise.

Right now AddCardInfoActivityTest sets the card name and number, then calls performClick on tv_next, then does the same on tv_complete in AddCardVerifyActivity, and polls the main looper until the "绑定成功jobsi" toast shows up. performClick goes straight to the listener. It does not care whether the view is shown, enabled or attached, so a regression that leaves the button disabled or invisible would slip through. The same pattern repeats in the login, interests, area and withdrawal tests, including list rows such as cities.getChildAt(0) and card_recycler children.

Instead of adding visibility and enabled asserts before every click, I want one shared helper, tap, in the existing Screen class next to waitFor. Every test can import it statically, and it should probably refuse, with a clear message, a view a user could not reach before it clicks. Adapter rows have to work too, not just plain buttons. The polling loops and getNextStartedActivity checks that follow each click stay as they are. Tests should pin down that the existing flows still pass through tap, and that tapping a disabled or gone view fails instead of quietly running the handler.